When the asset-opening code in AssetReader splits a path into a parent directory and a file name, it relies on where the last separator falls. I want that split to happen only when the separator position is a usable index inside the name, so odd asset paths never cause an out-of-range substring.

Right now the method computes lastIndexOf of a decrypted separator string, and only if that index is greater than 0 does it take the part before the separator as parentDir and the part after it as assetName. The separator arguments come from StringDecryptor.decrypt2 with empty byte arrays and differing keys (243, 213, 104), which is unclear to me. I am not trying to reason about what they return. I want the guard to state its bounds explicitly, so I am adding a check that the index is also less than assetName.length(), next to the existing lower bound.

To be honest with myself, a non-negative lastIndexOf result is below the string's length unless the searched string is empty, so this upper check probably changes nothing at runtime. Its value is in making the allowed range plain to readers. A name ending in the separator still passes and leaves an empty assetName, which this check does not address. A test should pin down three cases: no separator, a leading separator at index 0, and a normal nested path.